The storage line on the file extraction screen shows wrong numbers. The used amount and the percentage are off, and sometimes badly so, whenever total and free space end up in different units. It should show the real used space, with its own unit, against the total, and a correct percentage. Separately, the destination chooser should open inside the current extraction directory rather than mistaking it for a file. This matters because users rely on these figures and that dialog to decide where to extract.

In updateMemoryUsage, total space (kept in usedSpace despite the name) and freeSpace are each divided by 1024 up to three times, each with its own unit. Only after that is usedSpace2 computed as the scaled total minus the scaled free space, and the percentage taken from those two. When total is in GB and free is in MB, the subtraction mixes units, so both the used figure and the percentage are wrong. The label also pairs usedSpace2 with freeUnit, which is the unit of the free space, not of the used space.

My fix is to compute usedSpace2 and the percentage from the raw byte values, before any scaling. Then I run the second scaling block on usedSpace2 instead of freeSpace, so freeUnit becomes the unit of the used amount. I am keeping the existing variable names to keep the change small, and updating the method comment to say what usedSpace and freeUnit actually hold. One edge case: a total of zero gives a float NaN, and the int cast turns that into 0%, so nothing throws.

In the path chooser I pass extractDestDir with a trailing "/". The dialog probably treats a path without the slash as a file inside its parent, so it opens one level too high. I still need to check how it parses that argument. The copy task also has to create the parent directory for ECM input, because there destPath is the decoded file itself. A test should assert that the usage text shows the used bytes with the right unit and a percentage that is consistent with the total. It should also check that ECM extraction into a destination folder that does not exist yet succeeds.